FilterFragment attaches a global-layout listener to the activity's decor view so it can track the keyboard, but it never detaches that listener. It keeps firing after the fragment's view is destroyed, which leaks the fragment and can run stale code. It should be removed along with the view.

In initViews, FilterFragment grabs the activity window's decorView and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. The listener measures the visible area, probably to compute keyboardHeight. Because the listener belongs to the activity's decor view and not the fragment's own view hierarchy, it outlives the fragment's view. The anonymous class also holds the fragment, so the activity's tree keeps the fragment alive. Each time initViews runs again, for example after returning from the back stack, another listener is stacked on top.

I'll keep the listener in a field, assigning it inline where it is registered so the setup code barely moves. Then I'll override onDestroyView to call removeOnGlobalLayoutListener before super. onDestroyView pairs with initViews better than onDestroy does. The null checks on decorView and layoutListener cover the case where the view is torn down before setup ran. A test should destroy and recreate the view and confirm only one listener fires after a layout change, with none left after destruction.